The work email report list, and other screens such as member reward payment, password update and training lists, still send their requests through the old server configuration. Every request should go to the same backend that the rest of the app now uses, so the screens return consistent data.

Right now WorkEmailReportListFragment builds its paged GET with EasyHttp and hands it an explicit RequestServer. That hard-codes the old server configuration into this call even if the global default changes. The same pattern repeats across the app. It appears in the AppApplication EasyConfig setup via setServer, and in per-call .server(...) overrides in activities, fragments and ExamGridPopup. As long as any of these keep RequestServer, the affected screens talk to a different backend than the others.

The simplest consistent fix is to switch every reference, global and per-call, to RequestServer2. I could drop the per-call overrides and rely on the global setting instead, but keeping them explicit is a smaller change that is easier to review. MemberRewardActivity already imports RequestServer2, so a plain rename leaves a duplicate import there. That probably needs cleaning up to avoid a compiler warning or error. A test should check that the report list request's base URL comes from RequestServer2, and that paging with pageSize 10 still works.